The My Account executor no longer fits the code around it. It still calls the old notifications, user-info and dev-mode settings APIs, the old background-runner helper, and old state and message names, so the module does not build against the current store and reducer. It also shows the wrong screen for most actions. Tapping Logout opens help, Edit email shows an error, View profile starts account deletion, and turning notifications on without OS permission opens the profile. The executor should build against the current APIs, and every user action should open the screen or dialog its name describes.

Right now the executor imports NotificationsRepository, ResultOptional and UserInfo from packages the rest of the module has moved away from. It gets user info through getUserInfoSubject(), reads isDevModeEnabled as a property, and runs background work through BackgroundRunner.runWithLogging. It dispatches AccountState.LoggedState, NotLoggedState, UnverifiedState and DeletedState. The reducer and store factory now match on AccountState.Logged, NotLogged, Unverified and Deleted, build on MVIKotlin's Store, Reducer and CoroutineBootstrapper, and use State.DevMode.ShowDevMode. So the executor is the part that breaks the build, and it has to follow the names the rest of the module already uses.

The mechanical part is renaming to the current API surface. The user stream comes from ssoRepository.observeAuthState(), and hide() stays so nothing here can push into the subject. The notification calls become isEnabled(), setEnabled() and hasPermission(). Dev mode is read with isDevModeEnabled(). Scheduling goes through the top-level runWithLogging, still with the same disposables and schedulerProvider. The Deleted message takes its flag as accountDeleted instead of isDeletingAccount. I import MyAccountComponent under the alias MyAccountStore so that every MyAccountStore.Intent, Label and State reference in the when blocks keeps working without touching each line. For the dev-mode observer I replace openSubscription() and consumeEach with asFlow() and collect, matching the user-info pipeline, which already uses asFlow. It still runs inside scope.launch and still publishes DisplayDevMode only when the value is true.

The label mapping is the real defect. Almost every intent publishes a label that belongs to a different intent, as if the list was shifted. OpenHelp publishes ShowRetry, EditEmail publishes ShowError, Logout publishes ShowHelp, DeleteAccount publishes ShowLogout, ConfirmDelete publishes ShowSettings, ViewProfile publishes ShowDeleteAccount, and Retry publishes ShowLogout. The permission branch of SetNotificationsEnabled publishes ShowProfile, when it should send the user to settings. I remap each one to the label its name says: ShowHelp, ShowEditEmail, ShowLogout, ShowDeleteAccount, ShowDeleteConfirm, ShowProfile, ShowRetry and ShowSettings. The fragment and the Label sealed class must have a case for each of these, and I still need to check that every one exists and is handled there.

The SetNotificationsEnabled and SetDevModeEnabled branches currently call setIsNotificationsEnabled and setDevMode on the Show state. I switch these to property assignment. The dev-mode value becomes DevMode.ShowDevMode(appInfo.apiEndPoint), the same type the reducer builds, instead of DevMode.Enabled. These branches still cast getState() to Show. Whether writing to the state directly is the right path, instead of dispatching a message, needs a separate look.

Some behaviour must stay as it is. Deleted is checked before verified, so an account that is both deleted and verified still gets the deleted state. An error in the user stream still falls back to NotLogged. Refresh still signs out and dispatches NotLogged right away. The notifications write still runs in the background while the state flips immediately. The permission label still fires only when the switch is turned on without permission; turning it off never publishes one.

A test should drive each intent through the executor and assert the exact label published. That pins the mapping down so a shifted list fails loudly. It should cover both permission outcomes for SetNotificationsEnabled, and check that a user who is both deleted and verified yields Deleted with accountDeleted set. An erroring auth stream should yield NotLogged. A dev-mode emission of false should publish nothing.